The parameter names of getNotification in ParentMainActivity do not match the values they carry. The first argument is sent as the class id, but the method calls it the division id, and the second is the other way round. Anyone reading or calling it can easily pass ids in the wrong order. The names should match the class, division and school ids actually sent to appnotificationforparent.

Today getNotification takes (did, cid, sid) and forwards them in that order to NotificationAPI.appnotificationforparent. That interface method binds its first argument to the "cid" query and its second to "did". So whatever a caller puts first already goes out as the class id, even though the method calls it did. The requests are probably right. The labels are wrong and invite a future caller to "fix" the order and break it.

I'll rename the parameters so the signature reads (cid, did, sid) and forward them as cid, did, sid. The first and second positional arguments still end up in the same query slots, so current callers need no change. I still want to check each call site to confirm it really passes the class id first. In the same pass I'm renaming the interface's third parameter from staffid to schoolid, since sid is the school id. A test should pin down that the first argument of getNotification lands in the "cid" query and the second in "did".